The form-check helpers on the shared utility object have inconsistent names. Call sites use showToastIfEmpty, isEmptyAndToast, isInputEmpty, isTextEmpty, isSubmitBlocked and others for the same checks. That makes the publish screens hard to read and to keep in sync. Every screen should call the helpers by one consistent set of names.

The progress screen gates its submit button on two checks chained with &&. The date check runs only when the progress check returns false, so at most one toast appears. That call still uses showToastIfEmpty on plain strings. Other publish screens already call toastIfEmpty for views and toastIfEmptyString for strings. The utility naming is probably being unified, so I switch this call to toastIfEmptyString. The logic and short-circuit order stay the same, and so do the messages "请选择项目进度" and "请选择项目时间".

I could keep the old name as an alias. That would leave two names for one behaviour, so I rename across the callers instead. The other screens need the same treatment, and some related names change with them, such as checkNetworkWithToast, addTwoDecimalWatcher, parseDouble and the HttpApi names.

A test should pin three cases. With an empty progress, only the progress toast shows and no result is set. With a progress but no date, only the date toast shows. With both filled, the intent carries dxzfProgress and dxzfDate.